The shared in-game test step that joins a sample game as team Red no longer matches the app. It still expects an "Enter your team name" prompt after choosing the team and player role, then types a numbered team name into a text field and taps OK. The app no longer asks for a team name at that point, so the step waits for text that never appears and every in-game test built on it fails before reaching the shell. The step should follow the current join flow, and its description should say that it also allows the location.

At present, enter launches the app, types the game code and taps through "Red", "I'm a player" and "Enter your team name". It then fills an EditText, found with the recursive find helper, with "Team " plus an incrementing static counter teams. The counter exists because, per the existing comment, the server turns away a second team of the same name. After tapping OK it waits until both that team name and "Join game" are on screen and btnJoinGame is enabled. Since the app no longer shows the team-name prompt, the until call waiting for "Enter your team name" never succeeds.

I could keep the prompt handling and skip it when the prompt doesn't appear. That would leave dead paths and still wait on the team name text, which won't be shown. So I'll remove the "Enter your team name" entry from the tap sequence. I'll also drop the name entry and OK tap, plus the teams counter and the find helper that only served it. I should search the other test classes for callers of InGame.find before deleting it. The wait before joining becomes just "Join game" showing with btnJoinGame enabled. That check still matters because the button only answers once the game is downloaded. After that the flow stays as it is: tap Join game, close the tutorial via doneButton, and answer the menu's pending permission requests. I'll also update the doc comment to mention that the step allows the location. The EditText and ViewGroup imports are then unused.

Repeated runs in one process no longer produce distinct team names. I need to confirm the server accepts several players joining Red, which is probably the new behaviour. The in-game tests themselves are the check: each should reach the MainMenuActivity shell without timing out in until, including when several tests enter the same game one after another.